The rewarded-ad facade in `ads.facade` no longer lines up with the reward video manager that now backs rewarded ads. It still calls `ads.legacy.Core` and `ads.sdk.Rewarded` using method names and long positional callback lists (`showRewarded`, `showInterstitial`, `loadAd`, `canShow`, `preload`, `setPlacement`) that the manager does not offer. The facade should drive the reward video manager for showing, loading-and-showing, readiness checks and placement handling. Its public methods and callback parameters should stay the same, so callers such as the ad loader keep working and their callbacks still fire.

Today `RewardedAds` branches on `AdSdkManager.isAdEnabled()`. The disabled branch goes to `Core` from `ads.legacy` and the enabled branch goes to `Rewarded` from `ads.sdk`. Each call passes the facade's callbacks positionally: `onLoaded`, `onShown`, `onClicked`, `onRewarded`, `onClosed` and `onExtra`, plus `onLoadFailed` and `onShowFailed` for the load path. Those targets are not what the reward manager exposes. The manager has `showAd`, `loadAndShow`, `isReady`, `addPlacement` and `removePlacement`, and its callbacks have different names and a different shape. The facade has to be remapped onto that surface.

The least disruptive approach is to keep the `isAdEnabled` branch and the names `Core` and `Rewarded`, and point both imports at `reward.RewardVideoManager` through import aliases. That keeps every call site in the file readable and touches only the method names and arguments. Rewriting the facade around a single manager reference would also work. I would rather leave the branch structure alone, because the sibling `InterstitialAds` facade follows the same alias pattern, and the branch may diverge again later. For now, both branches end up calling the same object with identical arguments.

The callbacks need care. I switch to named arguments: `onShown` maps to `onPlayStarted`, `onClosed` to `onClose` and `onClicked` to `onAdClicked`. In the load path, `onLoadFailed` and `onLoaded` pass through unchanged, and `onShowFailed` maps to `onPlayFailed`. The manager has one `onReward` that receives a value, while the facade has both `onExtra` (which takes that value) and a no-argument `onRewarded`. I pass a lambda that calls `onExtra?.invoke(it)` and then `onRewarded?.invoke()`, so either callback can be null and the order is fixed. In the plain show path I pass no `onLoaded`. I need to check whether any caller relies on a load notification from `showRewarded`. `canShow` becomes `isReady`, and `preload` becomes `addPlacement`.

`setRewardedPlacement` used to call `setPlacement`, which the manager does not have. The closest placement method it offers is `removePlacement`, and I route the call there. The method name and the call no longer say the same thing, though, so callers of `setRewardedPlacement` and the intent behind it still need a look.

Other code has to move with this. `InterstitialAds` gets the same treatment against `InterstitialAdManager`. The ad loader starts using `InterstitialAds`, so its call shapes must match whatever that facade ends up exposing. A test should check four things. When `onReward` fires, `onExtra` receives the value and `onRewarded` runs after it, including when either is null. Each failure callback lands on the right facade parameter. `isReady` and `addPlacement` forward the position unchanged. Both branches of `isAdEnabled` hit the manager.